ClientIdentity still depends on ad-hoc helper packages for its parcel support: a local writer, a local abstract parcelable base, and an androidx fragment utility used only to build an error message. These should go away so the class sits on the standard Google Play services safe-parcel infrastructure like the rest of the code. The serialized form has to stay identical: field ids 1 through 8 and their types must not change, or other processes reading a ClientIdentity will break. The null-element message in the list builder should also keep its current text.

Right now ClientIdentity extends safeparcel.AbstractSafeParcelable and writes itself through parcelwriter.SafeParcelWriter. It opens the header with an explicit magic value of 20293, writes an int, an int, two strings, an int, a string, a nested ClientIdentity and a list under ids 1 to 8, then closes the header. The list helper further down builds its NullPointerException text through androidx.fragment.app.StringConcat.concat, an odd dependency to pull from the fragment library just to join "at index " with an integer.

I want the class on com.google.android.gms.common.internal.safeparcel instead. That means using that package's AbstractSafeParcelable and SafeParcelWriter. Its beginObjectHeader takes only the parcel, and I am assuming it supplies the same header value internally; that still needs a look before I trust the wire format. Its writeString, writeParcelable and writeList take a trailing boolean that says whether to write a null. I pass false everywhere, which I expect means a null field is simply left out. The reader probably treats a missing field as its default, but the creator needs checking on that. I also import com.google.android.gms.common.internal.Objects, probably for equals and hashCode elsewhere in the class. Whether the old local packages are still used by other classes needs a look before anything is removed. The string concatenation in the list helper becomes plain Java string joining, which produces the same text.

A test should write a fully populated ClientIdentity to a Parcel and read it back through CREATOR, checking every field and the nested identity. It should do the same with null strings, a null nested identity and a null list. It should also check that passing a null element to the list builder still throws NullPointerException with the message "at index " followed by the index.